The application class is being renamed from CustomApplication to NykApplication across the project. MainActivityGroup still imports and casts to the old name, so it won't compile once the rename lands. It should refer to the renamed class, consistent with every other activity.

Right now MainActivityGroup imports com.brivazo.components.CustomApplication and, in its setup right after creating activityMap, casts getApplication() to that type into a local named customdApp. The class itself is being renamed to NykApplication in the same components package. Once that happens, this import and cast break the build. The same pattern shows up in the other MainActivityGroup and in ProductDetailActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity, HaoKanMeActivity, UserInfoActivity, MineActivity and SettingActivity, and all of them change together.

I'm doing a straight rename of the import and the cast and nothing else. Behaviour should stay the same, since only the type name moves. I could drop the customdApp local, because nothing visible here seems to use it, but that is a separate cleanup and I'll leave it alone. The manifest's application name probably needs updating too, or getApplication() would return the wrong class and the cast would fail at runtime. I'll also grep for any remaining CustomApplication references. For a test, it's enough that the project builds and the main tab screen launches without a ClassCastException.